Two failures in widget creation need fixing. First, when a widget with an id is bound into its page's Lua environment and something throws partway, such as a lookup, the unref of an older widget with the same id, or the table set, the Lua state stays locked and the stack keeps leftover entries. The surrounding catch logs the error, but every later use of that Lua state then blocks or sees a shifted stack. Second, a metro tab page definition that has no "controls" section crashes with a null dereference. It should simply keep the default control settings.

Today the binding block in WidgetFactory works in a fixed order. It locks the LuaState, pushes the page environment table with rawGetI on the registry at envRef, and reads env[widgetId] with getField. If that value is a Java object it keeps it, then pops it. If the value was an earlier AbstractUIWidget whose ref is not -2, it calls LunRef on that widget and marks its ref as -2. Then it pushes the key and the widget, calls setTable(-3), pops the environment table, and unlocks. Keeping the stack balanced relies on each push and pop running in order, and unlock() is only the last statement.

The problem is that nothing protects this sequence. If anything between lock() and unlock() throws, control jumps to the outer catch (Exception e). Any of the Lua calls, toJavaObject, or pushObject on the widget could throw. The lock is never released, and the environment table, possibly with the looked-up value or the key and value, stays on the stack. The exception is handled, so the caller goes on, but the next code that touches this Lua state hangs on the lock or reads the wrong stack slots. That second failure is hard to trace back to this spot.

My fix is to record L.getTop() just after locking and to wrap the body in try/finally. In the finally block I call L.setTop(top) and then unlock(). I could instead count pushes and undo them in a catch, but that breaks as soon as someone edits the sequence. setTop to a saved height holds whatever the failure point was. On the normal path the stack is already back at top, so setTop does nothing. I keep the explicit pop(1) and the comments so the balanced case still reads correctly. I put getTop after lock() so the reading is taken under the lock. lock() itself stays outside the try, because if it fails there is nothing to unlock. One edge case: if the LunRef of the old widget succeeds and a later step then throws, the old ref is already released and marked -2. That is consistent, because the -2 guard stops a second release.

For metro tabs, metroTab.getChild("controls") probably returns null when the section is missing, and the next line dereferences it. I wrap the six setters in a null check, so a missing section leaves getControls() at whatever defaults the model sets up. I leave the header path alone here. header.mergeFromModelData receives the child directly and may handle null itself, which still needs a look. The subitems loop uses each(), which probably yields nothing when the section is absent.

Nothing else in the file has to change for either fix. Callers already expect the outer catch to swallow failures, and after this they get a usable Lua state back as well. It is worth checking whether other places in the project follow the same lock-then-unlock-last pattern without a finally, but that belongs in a separate change.

Tests should check three things. First, a forced failure during binding, for example a Lua state whose setTable throws, leaves getTop equal to its value before the call, and the state can be locked again from another thread afterwards. Second, creating two widgets with the same id releases the first one's ref exactly once and sets it to -2, and the environment then maps the id to the second widget. Third, a metro tab definition without "controls" builds without an exception and its controls keep their default values, while a definition with "controls" still applies every field.